The countdown handler in the login dialog's auto-close code is named `countdonwHandler`, which is a misspelling. That makes the code harder to read and search. Rename it so it spells out what it is. The countdown behaviour must not change: same tick timing, same dismissal, same cancellation of the queued callback. Similar unclear local names elsewhere, such as the parsed idcard-check JSON object, get the same kind of cleanup.

The login dialog builds a Handler and a runnable, `countdownRunnable`. The runnable reposts itself every 1000 ms before it checks `countdownSeconds`. When the count reaches zero, it dismisses the dialog and removes the callback it has just queued, inside a try that ignores exceptions. After that it decrements the counter. The first post has a delay of 0. The only problem is the handler's local name, `countdonwHandler`, a transposed-letter typo. It appears at the declaration, the repost, the removeCallbacks call and the initial post. I rename all four to `countdownHandler`. If I miss one, the code doesn't compile, so the compiler confirms the rename is complete.

This is purely cosmetic. I am leaving the repost-then-check ordering and the swallowed exceptions alone on purpose, so the tick count and the close time stay exactly as they are now. In the system-info parsing, `object2` gets the same treatment and becomes `idcardCheckJson`. No test needs new assertions. A build plus the existing dialog behaviour is enough, though a quick manual check that the dialog still auto-closes would not hurt.